The view-binding classes in the photo library look up child views through an unclear helper, CH.b, and then cast each result by hand. That makes them hard to read and ties them to a helper nobody can explain. The bind methods should use the standard AndroidX view-binding lookup instead. Behaviour should not change, including which missing id gets reported.

In FragmentPicturePreviewBinding, each child lookup inside the missingId block calls CH.b(id, rootView) and casts the result. This covers flPreviewPageContainer, layoutActionOnlyBottomBar, layoutLocalSelectionBottomBar and llBottomBar. A null result breaks out so that id names the missing view. The helper's name says nothing, and the casts only add noise. ViewBindings.findChildViewById from androidx.viewbinding is the documented lookup for exactly this loop. It is generic, so the assignment infers the target type and the explicit casts go away. I'll swap every CH.b call for it, add the androidx.viewbinding.ViewBindings import and drop the unnamed.CH import. The cr2 import stays, because the class still implements it.

The order of lookups and the break-on-null flow stay as they are, so the id in the exception message is unchanged. A view with the right id but the wrong class still fails with ClassCastException. The cast now happens at the assignment's inferred type rather than an explicit one. The same swap goes into the sibling binding classes: the preview top bar, photo list and video page. I should check whether any other code still uses CH; if nothing does, it can probably go. A test should pin two things. Binding a layout that is missing one id must report that id's resource name. Binding a complete layout must fill every field.